The recreation test in MainActivityTest launches a second MainActivity of its own and ignores the one the @Before method already set up. Every test should share a single activity lifecycle handle from setup, so recreation tests reuse the normal fixture and stay consistent.

Right now `launch()` calls `Robolectric.setupActivity`, which hands back only the activity and no controller. Because of that, `recreationKeepsTheChosenCategory` cannot call `recreate()` on the shared fixture. It builds its own `ActivityController` for a second MainActivity, while the one from `launch()` sits unused for that test. That wastes a launch, and the test no longer exercises the same activity the other tests use.

I'll keep the `ActivityController` as a field and have `launch()` build and set up the activity through it, then take `activity` from `controller.get()`. The recreation test can then select the movie category on `activity`, idle, and call `controller.recreate()`. After recreation, the test must read the new instance through `controller.get()`, not the stale `activity` field. The assertion already does this, checking that the shown fragment's `php_url` argument equals `links.MOVIE_URL`. The other tests only use `activity`, so they should behave as before.